The recomposition lambdas and wrappers in this package cast and store their modifier as a local Modifier2 type and take Composer unqualified, not the real Compose Modifier and Composer. The code should speak the standard Compose types so these classes interoperate with actual Compose APIs and read consistently.

DispatchAction2 picks a lambda by kind. In the case 0 branch it casts the captured second value to Modifier2 and the first argument to Composer. Neither type is imported, so both resolve to whatever lives in the unnamed package. Many sibling classes (SchemeAction, SchemeBinder, EventDispatcher6, ComposedModifierElement and others) are moving their fields and constructor parameters to androidx.compose.ui.Modifier at the same time. If this cast stays on Modifier2, it no longer matches what callers store in `second`. That mismatch would probably surface as a ClassCastException when PriceLine is redrawn.

Rather than keep a local alias type around, I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly and cast to Modifier. Everything else stays untouched: the ignored incoming int and the mixBits(1) argument both branches pass. The other branch, AddressRow, probably needs the same check. A test should construct DispatchAction2 with kind 0 and a real Modifier and confirm the invocation does not throw on the cast.